The billing records screen reads its selected tab from a holder field named `liveData`. That name does not say what the value means. Screens across the app are moving to field names that describe their content. This screen should follow that convention with the same tab-switching behaviour.

Today BillingRecordsFragment pushes each swipe index into viewModel.tabState.liveData from onPageSelected. It also observes that same field in initViewObservable and calls binding.viewPager.setCurrentItem with the value. The tab state holder is being changed to expose a descriptively named field, selectedTab. Other fragments are getting similar renames, but the names differ: SeeTabFragment also uses selectedTab, WalletFragment uses tab, and PayPwdFragment uses codeSent. So I follow this view model's holder and use selectedTab in both places, the setValue call and the observe call.

This is only a rename. The round trip stays as it is: the swipe publishes the index, the observer sets the same page, and re-selecting the page already shown fires no second onPageSelected. The firstTabVisible flag handling does not change either. The view model side of tabState probably changes in the same effort and still needs a check so that both sides match. A test should swipe to each index and post an index from the view model, then confirm the pager and the flags follow without looping.